The player component's Dagger graph does not assemble. Its MParticle session tracker needs the telemetry kill switch, and nothing in the media player module supplies it. The player's own repository also collides with the unqualified factory handed on by the service graph. Both bindings need to resolve so the player, and the screens that use it, can be built and tested.

PlayerComponent now pulls in MediaPlayerModule2 and AdvertisingIdModule, so its graph has to satisfy their dependencies. The MParticle session tracker reads a Single<Boolean> kill switch. TelxComponent is gaining getTelxKillSwitch(), backed by TelxModule, but MediaPlayerModule has no provider that exposes it to the player component. I'll add a @Provides that takes TelemetrySubcomponent and returns sessionStore.getTelxKillSwitch(), the same way AudioPlayerModule will, since both modules declare PlayerComponent as a subcomponent.

One thing to look at is that Single<Boolean> goes in unqualified. If another Single<Boolean> binding ever becomes visible to the player component, the two will clash.

The second problem is the MediaPlayerFactory binding. createPlayerRepository in MediaPlayerModule2 collides with the unqualified factory the service graph passes down. Dropping one of them would change which factory callers get. So I'm qualifying the player's own binding instead. PLAYER_REPOSITORY lives in this file next to the courier names, and both the binding and the component's playerRepository getter use it.

A test should build the player component in the app graph and check two things: that it resolves the kill switch, and that it returns the named repository.